The crop screen (VeCropActivity) still casts its binding to EditActivityVeCropBinding. The layout it actually inflates is now bound by TrimEditorBinding, so wiring the back and confirm buttons, and adding the template animation to the preview frame, goes through the wrong binding type. The crop screen should use the trim editor binding so that its close, complete and preview views are wired correctly.

Right now initListener casts getBinding() to EditActivityVeCropBinding. It does that to attach CropBackClickListener to btnBack and CropConfirmClickListener to btnConfirm. The animation-view path does the same cast to add the view to previewContainer, centred with match-parent layout params. The binding behind this screen is now TrimEditorBinding. That binding exposes btnBack and btnConfirm as AppCompatImageView fields and previewContainer as a FrameLayout field, taken from the same mapped views its superclass constructor receives. Its model variable is also typed as CropViewModel, so it clearly belongs to the crop screen. The old cast would fail at runtime, or the old class would not compile against the new layout.

The smallest fix is to change the import and every cast to TrimEditorBinding, keeping the field names btnBack, btnConfirm and previewContainer as they are. That keeps the listener wiring and preview logic untouched. The volume screen is getting the same treatment with VolumeBaseBinding. I could instead reach the views through the superclass's positional fields, but the named fields read better and match the other screens. A test should check three things: back finishes the activity, confirm runs its listener, and the animation view ends up centred inside previewContainer.